The activity and provider classes that build lazily resolved dependencies and view models rely on project-local helper types. These are a `LambdaBase` superclass, imported from either `jvm` or `lambdas`, and `app.collections.ReflectionFactory`, which some call sites use through `getOrCreateKotlinClass` and others through `kotlinClass`. Having two import locations and two method names for the same thing makes the code harder to follow and keeps a private copy of what the Kotlin standard library already provides. These providers should use the standard Kotlin runtime types directly and consistently across the search, settings, note and other screens, with no change to what gets resolved.

Today each provider in the search activity (`ViewModelStoreProvider`, `ViewModelProvider`, `LocalStoreProvider`, `EdgeEffectProvider`, `AdapterProvider`, `QueryObservableProvider`) extends `LambdaBase`, calls `super(0)` to declare its arity, and implements `Function0`. The ones that resolve dependencies turn a Java class into a Kotlin class handle with `ReflectionFactory.getOrCreateKotlinClass` before passing it to Koin's `get` or `getViewModel`. The settings activity follows the same pattern. The standalone providers (`IntentLauncherProvider`, `NoteViewModelProvider`, `ConfigAppProvider`, `RecyclerAdapterProvider`) import `LambdaBase` from a different package, `lambdas` instead of `jvm`, and call `ReflectionFactory.kotlinClass` instead.

The problem is duplication and inconsistency, not a runtime failure. These helpers appear to mirror `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Reflection`, which the Kotlin runtime already ships and which Koin's Kotlin API works with. Depending on local copies means two `LambdaBase` locations and two spellings of the class lookup. It is probably also the reason the code needs project-only classes at all.

I will switch the superclass to `Lambda` and every class lookup to `Reflection.getOrCreateKotlinClass`. `Lambda` takes the arity in its constructor, so the existing `super(0)` calls stay as they are. `Reflection.getOrCreateKotlinClass` returns a `KClass`, which is what Koin's `get` and `getViewModel` expect. I am choosing the standard types over unifying on one of the local helpers because the runtime already provides them and a third in-house abstraction adds nothing. Once no code uses the local helpers, they can probably be deleted, but I still need to search for remaining users before removing them.

The edge cases are small. Constructor arity must still match `Function0`, so it stays 0. Each invoke must still return the same cast types: `SearchViewModel`, `Settings2`, `BounceEdgeEffectFactory`, and so on. Call sites that used `kotlinClass` need the longer `getOrCreateKotlinClass` name, because `Reflection` has no `kotlinClass` method. I also have to update the imports in every file, including ones beyond these, so that none still reference `jvm.LambdaBase`, `lambdas.LambdaBase` or `app.collections.ReflectionFactory`. Qualifiers and parameters passed to Koin stay as null, as before.

A test should confirm that each provider still resolves the same instance type from Koin after the switch. For example, invoking `ConfigAppProvider` with a test Koin module should yield a `ConfigApp`, and `LocalStoreProvider` should yield the `Settings2` instance. The view model providers should return view models bound to the activity's store owner. A compile check that no references to the old helper packages remain is the other thing worth pinning down.